The upload request body's lifecycle hooks carry unclear short names (N1, n2, P) instead of the standard lifecycle callback names. Progress subscriptions should be dropped when the owner stops or is destroyed and renewed on resume, and the code should read clearly.

Right now UploadRequestBody overrides N1 and n2, which both dispose the current compositeDisposable, and P, which calls DefaultLifecycleObserver.super.P and then subscribeProgress again. The names say nothing about which lifecycle event they serve. If the lifecycle library's DefaultLifecycleObserver declares onStop, onDestroy and onResume, these overrides probably never match, so the disposal and resubscription either fail to build or never run. The same odd names appear in StoreState, CommandBuffer, OnPageVideoPlayerManagerImpl, BaseRxApiRequest, PermissionResolver and ThrottleTrackingBus, and those get renamed at the same time.

I will rename N1 to onStop, n2 to onDestroy and P to onResume, and update the super call to match. I won't keep the short names as extra methods that forward to the real ones. The lifecycle dispatch only ever calls the standard names, so the short ones would be dead code that keeps the confusion alive. The method bodies stay the same. onStop still doesn't call super, and that is fine because the default is empty. Other files that still use the short names need a look. A test should move a LifecycleRegistry through resumed, stopped, resumed again and destroyed. It should check that the disposable is cleared on stop and on destroy, and that progress is subscribed again on resume.